The watermark editor screen does not compile. In the toggle handlers for latitude, user ID, weather, altitude and mark, the call that saves the switch state is malformed, with the receiver and the argument run together into invalid syntax. Because of this, the screen cannot build, so toggling a watermark field cannot persist its state. The handlers should pass the activity's current watermark config to the save routine, so each toggle is saved before the watermark preview refreshes.

Each of the five private handlers follows the same pattern. It writes the new boolean into a field on this1.cfg, such as switchLat, switchUserId, switchWeatherDesc, switchAltitudeMeter or switchMark. It then tries to persist the config, and finally calls this1.updateWatermark(). The persist call currently reads as this1setWatermarkSwitch(.cfg), which is not valid Kotlin. The identifier and the dot ended up on the wrong sides of the parenthesis, so the file fails to compile.

The intent is clear. The handler should hand the updated config to setWatermarkSwitch. I'm writing it as setWatermarkSwitch(this1.cfg) and not as a member call on this1. These handlers sit in what is probably a companion or nested object and receive the activity explicitly. setWatermarkSwitch is probably a top-level or otherwise reachable helper that takes the config, not an activity method. I still need to check where setWatermarkSwitch is declared and what parameter type it takes, and confirm that it accepts cfg's type. The order stays as it is: assign the field, persist, then update the watermark. This way the persisted state matches what the preview shows.

The conditional follow-ups stay unchanged. The altitude handler still calls checkPermission when altitudeMeter is null. The latitude handler's trailing logic around checkPermission also stays. Beyond compiling, a test should flip each switch and check two things: the stored switch value matches the new state, and updateWatermark runs afterward. The altitude case also needs a check that the permission request happens only while altitudeMeter is null.